When a field officer uploads photos for a new buyer, the shop photo can be lost. This happens if Android ends the app's process while the camera app is open for the business card. On return, the business card lands in its slot, but the photos taken earlier and the buyer's details are gone. Submitting then fails even though the officer took both photos. A failed parse of the upload reply also just closes the progress dialog and shows nothing. After the screen is recreated, the visit should submit with both photos, and failures should show an error.

`BuyerUploadingActivity.onSaveInstanceState` writes four values: `mFileTemp`, `mImageCaptureUri`, `bundleBitmaps` and `typeStr`. `onRestoreInstanceState` reads them back. That is enough for the returning camera result to find its file and its slot. It is not enough to keep what came before it. The `buyerhashMapData` map holds the buyer fields from the new-visit dialog and probably the encoded photos that the upload sends. After recreation the activity has only the intent's copy of that map, which has no photos in it. The `shopImg` and `businessCardImg` flags go back to their defaults, so the activity no longer knows the shop photo was taken.

I will save the whole `buyerhashMapData` as a serializable and the two flags as a boolean array, then restore them next to `typeStr`. I could rebuild the encoded data from `bundleBitmaps`, but that bundle is probably there for display, and re-encoding would repeat the work done when the photo was taken. The intent cannot supply the map either, because it never held the photos. Restoring the saved map so it replaces the intent's copy is the direct route. This relies on the restore running after `onCreate` fills the map from the intent, and I should confirm that order holds.

While I'm in the upload reply handling, the catch around `Integer.parseInt(jsonObject.getString("StatusCode"))` only dismisses the dialog, so a non-numeric status fails silently. I'll show the same generic `error_msg` toast there that the other failure paths use, and update the comment above the parse to match.

The test should copy the real flow. It launches with the `buyerhashMapData` extra and takes the shop photo. Then it opens the business-card camera through the dialog's first item and keeps the camera intent. It saves state and rebuilds the activity from that bundle with the same intent. It writes a JPEG to the restored `mFileTemp` and delivers `RESULT_OK`. Finally it submits, expects the "This visit has been completed successfully" toast, and checks that the activity is finishing. That pins both the restored flags and the restored encoded photo.